The GAM rewarded-ad callback no longer fits the reworked, module-internal cached rewarded ad and no longer builds against it. When a rewarded ad fails to show, the failure must go through the show-failure handling. That way the ad is dropped, cannot be shown again, and the display error reaches listeners.

Today GamRewardedAdCallback is a public class with a public `cachedAd` property typed as GamCachedRewardedAd, which is internal. Kotlin rejects a public declaration that exposes an internal type. The callback is only built from inside the cached ad's show path, so I make the callback internal too. I prefer that to widening GamCachedRewardedAd to public or hiding the property. I still need to check that nothing outside the module refers to the callback.

The other problem is `onAdFailedToShowFullScreenContent`, which forwards to `cachedAd.onError`. Now that the cached ad extends CachedAd<RewardedAd> instead of GamCachedAd, that name probably no longer resolves. The handler that does the right work is `onShowError`. It logs the code and message, and nulls `rewardedAd` so `isAvailable` turns false. It also removes the activity interceptor's lifecycle callbacks and sends a DisplayResult carrying the display error on `displayEventStream`. Dismissal still maps to `onClose`.

A test should check that after a failed show the ad reports unavailable and the display stream receives the error result.